The anchor authentication flow has its fields swapped. Step 1 advances on the real name rather than the uploaded photo. Step 2 runs the name checks on the ID number and the ID check on the photo. Submission sends the real name where the photo belongs. Each field should be checked and submitted in its own place, so genuine applicants can get through verification.

In AuthTask case 2, the progress dialog is shown and then AnchorAuthActivity.submitAuth is called with a.realName as the final argument. That argument is meant to be the uploaded photo, so the value should be a.thumb. The same mistake appears in the resubmit path in DialogClickListener and in the step logic of AnchorAuthClickListener. There, realName, idCardNumber and thumb are shuffled between the checks. The likely cause is that the activity's field roles were mislabelled somewhere along the way. The other option, renaming the fields themselves, would touch every reference, so I'm correcting each use site instead.

In this file, only the value passed changes: submitAuth gets thumb instead of realName. The local variable is still called applyId, which is misleading, but renaming it is optional. I still need to check submitAuth's parameter and any other callers that pass realName. A test should confirm that the photo value reaches submitAuth from both the initial submit and the resubmit path. It should also cover the empty-thumb case at step 1.